The all-activities list hides its loading indicator right after starting the refresh, long before the events and check-ins have actually loaded, so users see an empty list instead of a spinner. The indicator should stay visible until the data is shown, or until loading fails. The list the adapter reads should also only change on the UI thread, to avoid inconsistent displays or crashes.

Right now onCreate-style setup calls showLoading(true), then refreshList(), then showLoading(false) straight away. But refreshList starts a background query, so the loading state is cleared before any data arrives. On top of that, the background thread clears and refills listToDisplay and sorts it in place, while the adapter holds that same instance and may be drawing from it on the UI thread. That is a race. I move the hide call to the points where loading actually ends. On success it goes inside the runOnUiThread block. On failure it goes in the catch, posted to the UI thread, guarded by isAdded() so a detached fragment is not touched.

I keep the "clear and refill, never replace" approach, since the adapter keeps the reference. Swapping in a new list would mean re-creating or re-pointing the adapter. Instead I build and sort a local newList on the worker thread, then copy it into listToDisplay on the UI thread. If an exception occurs, the old contents stay untouched, as the existing comment intends. A test should check three things: the spinner stays visible until results are posted, it is hidden after a thrown query exception, and nothing runs on the UI when the fragment is detached.